The makeup try-on camera screen's view model is out of step with the shared product, cart, analytics and data-store APIs it depends on. Those APIs have been renamed and reshaped, so the screen no longer builds against them. Please bring it back in line without changing what users see. Add to bag and buy now should still work for regular and pre-order shades, and the free-gift flow should still open. Shade suggestions, share links and try-on tracking should still behave as before. The Clevertap add-to-cart event should still depend on the Clevertap switch.

Today the view model calls helpers whose names and shapes no longer match the rest of the app. Analytics gating goes through `isAnalyticsEnabled()`, and pre-order cart adds use `addPreOrderProductToCart` with `isFreeProduct = false`. Product access relies on `getFirstProduct()`, `inStock` and `meta`. Free gifts are read from `freeProducts.productIds`, similar shades from `similarProductsResponse.products`, and the share flow calls `v2RemoteDataStore.fetchProductBySlug`. The shared code now exposes `firstProduct` as a property, `isInStock`, `productMeta`, `ids`, `data` and `getProductBySlug(slug, vendorQuery = null)`. The product search repository I can see uses that last one the same way. So this is mostly adapting one consumer to the new surface, not designing anything.

I'll keep the control flow exactly as it is and only swap the accessors and calls. In `addToBag`, pre-order goes to `addProductWithType3(productId, refresh = false)` and the regular path to `addProductToCart(productId, refresh = false)`. The old `isFreeProduct = false` argument disappears. I still need to confirm in the use case that the defaults for sku type and quantity match what the old calls sent. The wishlist repository passes `skuType`, `quantity` and `shouldDeleteOldCart` explicitly, which hints these have defaults worth checking. The Clevertap branch switches to `isClevertapEnabled()`. I'll keep the order intact: WebEngage gets the full map, and "Invite Code" and "Shade" are removed only afterwards.

The use-case calls shift slightly. `getProductById` now takes a second boolean, and I pass `false`. I need to check what that flag means in the use case, so I don't accidentally change the loading behaviour. `getProductBySlug` no longer takes `buyNow`. The view model's own `getProductBySlug(slug, buyNow)` keeps its parameter, and I should make sure `buyNow` still reaches the add-to-bag path from the collect block and isn't silently dropped. Tracking now builds the product string with `CheckoutCartProductsModel.buildV2ProductString(product)` instead of `fromProduct`, for both the try-on and CTA events.

One change is more than a rename. In `loadSimilarProducts` the old check `product.name.length > 0` assumed a non-null name. With `!product.name.isNullOrEmpty()`, a null name is treated like an empty one. If the short description is also empty, the lookup is skipped instead of crashing. Elsewhere, nulls keep short-circuiting as before: no first product means nothing is stored or added, no SKU means no cart request, and a null tag or null `data` leaves the shades untouched. The try-on tracking still reads `variant?.inStock` while `addToBagIfInStock` moves to `isInStock`. The two are probably different model types, but I want to confirm that, so the stock status string is still right.

Other consumers of the same shared APIs need the same adaptation. The wishlist repository, the Photoslurp view model and the product search repository are being moved to the new names alongside this. I'll check there are no leftover references to the old names elsewhere once this file builds.

Tests should pin down the following:
- A pre-order product routes to the type-3 add and a normal one to the regular add.
- An out-of-stock product and a product without a SKU send no cart request.
- A non-empty free-product id list triggers the gift flow and tracking, not the toast.
- When Clevertap is enabled, WebEngage still receives "Invite Code" and "Shade" and Clevertap does not.
- `loadSimilarProducts` runs with a null name but a non-empty short description.
- A similar-products response with null `data` leaves the shades as they were.